When Google sign-in fails or is cancelled while I'm starting a backup or restore, the screen gets stuck. The progress dialog stays up and I never learn that nothing happened. Only a successful sign-in moves the flow forward today. A failed sign-in should close the progress dialog and show the usual failure result for whatever I asked for: a failed restore if I was restoring, otherwise a failed backup. That way I know the operation didn't run and can try again.

In handleSignInResult the task from GoogleSignIn.getSignedInAccountFromIntent only gets a success listener. That listener switches on the action and moves on to the chosen step, and its default branch does nothing. If the sign-in task fails, nothing runs, so progressDialog is never dismissed and no result is shown. The doc comment above the method even says that only the success path is handled there. That is the gap I'm closing.

I'll chain an OnFailureListener onto the same task, with its import. It dismisses progressDialog, then calls showRestoreResult(false) when action equals ACTION_RESTORE and showBackupResult(false) for anything else. Those helpers already produce the failure result for each flow, so I'm reusing them. Any non-restore action is reported as a backup failure, which differs from the success switch, whose default branch does nothing. I'll also rewrite the method's doc comment to describe the failure handling. It should keep the note that the account stays in this activity's fields and is not passed to AutoBackupManager.saveAccount.

Separately, I'm making the single-thread executor static, so instances of the activity share one executor rather than each creating its own. The shared cancellation flag is not part of this work and stays as it is. A test should feed a failing sign-in result for each action and check three things: the dialog is dismissed, the restore failure result appears for ACTION_RESTORE, and the backup failure result appears otherwise. It should also confirm that a successful sign-in still follows the existing switch.